Much of the mod's player-facing text shows up as raw translation keys instead of English. The servant HUD shows "hud.moar_tools.servant_status[…]" rather than something like "Bulwark - Follow". Item lore and effect tooltips for the katana, reaper scythe, endonium gear and echolocation potions show keys, and so do scythe chat messages. Every key the mod uses should have readable English text, including the ones that take arguments, and the client tests should check the text players actually see, not the keys.

Right now the client tests assert on untranslated output. Whatever flattens components in the test harness prints a missing key as the key itself, with its arguments in brackets: "hud.moar_tools.servant_status[role.moar_tools.servant.bulwark, command.moar_tools.servant.follow]", "tooltip.moar_tools.reaper_scythe.mode[command.moar_tools.servant.follow]", "tooltip.moar_tools.katana.lore", and so on. Those assertions pass precisely because the text never resolves. So they lock in the bug instead of catching it. The cause is probably that these keys have no entries in the mod's English language file, or entries under slightly different names. I still need to check which it is.

The fix belongs in the language data, not in the code that builds the components. The components already use translatable keys with arguments, and that structure is right. I need to supply English strings whose format slots line up with the arguments. The status line needs a "%s - %s" pattern, the scythe mode line needs "Order: %s", and the nested role and command keys must resolve too, or the outer string will still show a raw argument. The lore and echolocation lines are plain strings. Vanilla names such as entity.minecraft.zombie will probably still come through as keys in the harness, so mod strings that embed them can only be checked on the mod's own part.

The tests should pin the resolved English: "Bulwark - Follow" next to the husk icon, "Its slashes send waves through the air", "Binds the undead your Totem of Dying raised" together with "Order: Follow", "Forged from the metal of the End", and "Reveals creatures nearby by their echoes". The health bar fill and "20/20" checks keep their current expectations. A plain stick must still produce exactly one tooltip line, which shows that no stray lore gets added to items the mod doesn't touch. The item chat messages need the same change in their own tests.